In FlushActivity, the splash screen reaches its own video through public static helpers that take the activity as an argument: startVideo, plus getVideoView, which nothing appears to call. This indirection is confusing and exposes internals publicly. The activity should start its video directly, and the same cleanup should be applied across the other screens, with unchanged behaviour.

Today FlushActivity starts the splash video in two places. One is the delayed Handler callback that runs when the user has already agreed. The other is the agree button in the agreement dialog. Both call the static startVideo and pass in the activity, and startVideo only forwards to the instance method playVideo. getVideoView hands out the private videoView field in the same roundabout way. Both helpers are public and static, so any code could drive the activity's video through them. They add nothing, because both callers are inside the activity and can already reach playVideo.

I'll remove both helpers and call playVideo directly from the lambda and from the anonymous click listener. The listener still resolves playVideo on the outer activity. The flow stays as it is: the 1000 ms delay, the visibility toggle, and the preference write before playback. ComingSoonActivity and HomeFragment get the same treatment. I still need to search the project for any outside callers of startVideo or getVideoView. A quick check should confirm the video still starts on both paths.